The settings lists in the playground cannot show a labelled text field. The edit_text_list_item layout has no working binding, so the mapper hands back null for it. Rows meant to let a user type a value in place are never bound. The wanted result is that these rows inflate with a real binding, and that an unexpected tag fails loudly, the same way the other layouts do.

Right now the mapper's case 24 has its body commented out as pending and returns null, and the EditTextBinding import is commented out too. So any edit_text_list_item view ends up with no binding. The caller probably gets null where every other layout returns an object. The binding class itself now observes the view model's text as a MutableStateFlow through updateStateFlowRegistration. It installs the watcher through TextViewBindingAdapter.setTextWatcher instead of the hand-written listener juggling, so it seems ready to go into the build. A new TextInputState item backs the layout, and the playground imports it in place of the old TextItem.

I'm restoring the case to match its neighbours. It builds EditTextBinding with the constructor only when the tag is "layout/edit_text_list_item_0". Any other tag throws IllegalArgumentException with the layout's name, which is better than quietly returning null. I also re-enable the import. A test should inflate the layout and check that it gets an EditTextBinding back. It should also check that a wrong tag throws, and that typed text reaches the state flow while an updated flow shows up in the field.